On the home screen's calls page, two tap-target prompts can appear on top of each other. The short one-line hint and the page's own tutorial both come up when the tab is selected, so the "make prank call" prompt gets stacked or duplicated. Only one prompt should be on screen at a time. When a screen shows its own tutorial for a page, the generic hint should not also appear. The calls page should end up with that prompt shown exactly once.

Right now showTutorialPlaceholder calls showTutorial at once, whenever the context is an Activity. A screen may also post its own tutorial for the same page a moment later; the calls page in MainActivity does this after 100 ms. Nothing coordinates the two, so both TapTargetViews end up attached to the decor view and stack. Changing the host screens to skip the placeholder would spread the fix across every caller. I would rather have the placeholder yield by itself. It can wait longer than any page's own delay, so I'll use 200 ms, posted on the target. Then it checks whether a new tutorial appeared in the meantime.

To detect that, I take a snapshot of the TapTargetView children of the activity's decor view before posting, and another when the runnable fires. If every view shown now was already there before (before.containsAll(now)), the hint is shown as before. Otherwise a tutorial came up in between and the hint is dropped. A prompt that was already open before the call doesn't block the hint. Prompts dismissed during the wait don't count as new, since containsAll still holds. This only scans direct decor children. That is probably where TapTargetView.showFor attaches its view, but it still needs a look. The TutorialListener wiring stays as it was. A test should select the calls tab, let things settle, and assert that the prank-call prompt text appears exactly once.